The sample entry constructors use meaningless parameter names like i and i2, and these meanings are explained only in class comments. SampleEntry also reuses its type parameter to hold the fields size. Readers have to decode this every time. The constructors should read clearly on their own.

SampleEntry's constructor receives the atom type and its full size as i and i2. It passes both to the ContainerAtom super constructor. It then overwrites i with getFieldsSize() before calling readFields, and hands readChildren (i2 - 8) - i as the remaining byte count. So the same variable means the type at one moment and the fields size the next, and the only guide is a Javadoc note. The subclasses (MpegSampleEntry, Mp4aSampleEntry, Mp4vSampleEntry, EncaSampleEntry, EncvSampleEntry) repeat the pattern, with class comments saying what i means.

I am renaming the parameters to type and size and putting the fields size in its own local, fieldsSize. Behaviour stays identical. getFieldsSize() is still called before readFields, so the existing comment about subclasses reporting larger sizes still holds. The child byte count is the same arithmetic. Then the "i is ..." notes in the subclass Javadocs can go. Because nothing behavioural changes, the current parsing tests should pass unchanged. A useful check is that the child length matches the comment's example, 84 bytes for size 100.